When any follow or unfollow broadcast arrives, the fragment header replaces its shown user with the user from the broadcast, even if that is a different person. The header then displays the wrong profile and follow state. Only broadcasts about the header's own user should update its follow icon.

Right now FollowReceiver.onReceive handles both the follow-add and follow-remove actions by casting the "user.info.model" extra and assigning it directly to fragment.myInfoModel.user, then calling updateFollowIcon. It never checks whose model it is. A follow from any other screen therefore swaps the header's whole user object for someone else's. A missing extra also puts null into the fragment.

I don't want to keep replacing the object, even when the ids match. The broadcast copy may hold stale or partial fields. So I compare userId and, only on a match, copy just the friend flag onto the existing shown user, then refresh the icon. The guard has to cover a null model, a null shown user and a null userId. The user page activity has the same receiver pattern and needs the same id check. A test should send a broadcast for a different userId and confirm the header user and icon stay the same. A second test should send one for the same userId and confirm that only friend changes and that the object reference stays the same.